Screen (media) annotations cannot be created in this PDF engine: `addScreen` always fails, so users cannot attach a video or audio clip to a page area. It should embed the chosen media file in the document, link it to the annotation so it plays on activation, and use the optional poster picture as the annotation's look. Saving and later edits must not wipe that look. Switching the poster's appearance state must also work, including remembering whether the poster goes away once playback starts. Without this, media-rich documents cannot be authored here.

Today `addScreen` is a stub that returns false, and its comment says this engine does not make media screen annotations. Any caller that asks for one gets nothing back, so the feature is dead on this path. I need a real implementation. It should place the annotation at the selection's page points, embed the media, wire up a play action, and optionally draw a poster.

The harder part is `write`, which every update runs through. It removes /AP and regenerates the appearance for every annotation except an `ImageAnnotation` or a Widget. A Screen annotation whose poster I draw into /AP would lose that poster on the first update. The same holds for any Stamp or other annotation that came from the document and is not one of our `ImageAnnotation`s. PDFBox only knows how to rebuild appearances for certain subtypes. So I want to flip the rule from "everything except" to "only these": Square, Circle, Line, Polygon, Ink, the text-markup trio, Text and FreeText. I'll keep that as a fixed list beside `write`. Everything else keeps the document's appearance untouched. Adding Screen to the exclusion checks instead would leave the same trap open for every other subtype PDFBox doesn't redraw.

For the poster I already have code in `addImage` that turns a `Bitmap` into a `PDImageXObject` and builds an appearance stream sized to /Rect. I'll pull that body into a private helper that takes the dictionary, the bitmap and the page points. `addImage` and `addScreen` can then share it, and `addImage` shrinks to a single chained condition.

For the media itself, I read the file into a `PDEmbeddedFile` with the given mime as subtype and wrap it in a `PDComplexFileSpecification` named after the file. I do this before calling `add`, so an unreadable or missing file throws `IOException` and returns false without leaving a half-built annotation on the page. After `add`, I build a media clip (/S MCD, /D file spec, /CT mime) inside a media rendition (/S MR, /C clip). I put that in a Rendition action with /OP 0 and /AN pointing back at the annotation, and set it as the annotation's /A. I also record `removePosterAfterEvent` as a custom boolean on the dictionary so the poster-toggle behaviour survives a save. A null poster is fine and simply means no appearance; otherwise the result depends on drawing it.

`annotSelectAppearance` currently writes "Off" whenever its boolean is false. Poster switching probably goes through this method, and the caller needs the named state to be set as given. So I'll always apply the name and leave the boolean parameter unused, keeping the signature so other callers still compile. I should still look at other callers of this method, such as checkbox or radio toggling, to be sure none of them relied on the "Off" substitution.

The test should add a Screen with a small media file and a poster, then confirm that a missing media file yields null. It should switch the poster state, save, and reload. After reload it should check that the subtype is Screen and a normal appearance stream still exists, which proves `write` no longer wipes it. It should also check that /AS is the switched state name, and that following /A → /R → /C → /D reaches an embedded file with the original byte count.